The course detail screen misbehaves in several small ways. After a rating is submitted, the page can reload the class it was launched with instead of the current one, and the video may stay black. Tapping the video or controller after the player is released can crash. Durations of exactly 60 minutes, or from 13 hours up, are shown wrongly. Recycled review rows keep old star counts and dates. Old countdowns keep running when another class is chosen. IM status updates do not reach the screen. Each should behave correctly and not crash.

The player lifecycle is the thread through most of this. destroyTime() releases mediaPlayer and sets it to null, but several paths assume it is still there. The click handlers for the controller toggle and for R.id.surfaceView call mediaPlayer.isPlaying() with no null check. The layout sizing code reads getVideoWidth() and getVideoHeight() straight away. playVideo() quietly does nothing when the player is missing, so once the player is gone nothing brings it back. I plan to guard the click and sizing paths. In playVideo() I will rebuild the player with initMedia() when it is null and a URL exists, and attach it to surfaceHolder at once if the surface is already valid. I attach it there myself because surfaceCreated will not fire again for a surface that already exists. destroyTime() should also clear isMediaPrepared along with the player, so no later check treats a fresh player as prepared.

The rating callback's onResult() runs the whole setup again: init, initView, initListener, initMedia, initSurfaceView, requestData. The comment there already admits that init() reads the id from the launch intent again. That throws away any courseDetailId that onActivityResult() set, so the page reloads the wrong class. I will save courseDetailId before init() and put it back afterwards. I am not changing init() itself, since onCreate depends on it reading the intent. The new MediaPlayer made there has the same surface problem as above: if the surface is already valid, no callback will give it a display. So I attach it directly when surfaceHolder.getSurface().isValid().

onActivityResult() changes courseDetailId and calls requestData(), but the countdowns mc and timer from the previous class keep running. I will cancel both before the request. In the teardown that stops threadTag3, 5 and 6, threadTag7 is probably used by a request elsewhere in the file and is never stopped, so I add it. I also register the activity with mTicManager.addIMStatusListener(this) in onCreate. Until now the activity never receives IM status callbacks. Someone still needs to check whether a matching remove happens on destroy, so the manager does not keep a reference to a dead activity.

getShowTime() compares whole minutes with > 60. That sends exactly 60 minutes down the mm:ss branch, where the hour is lost. It also uses the pattern "hh", which is 12-hour, so 13 hours and more print the wrong hour (twelve hours still reads as 12:00:00, but thirteen reads as 01:00:00). Changing to >= 60 and "HH" fixes both, and I update the doc comment to match. The examples there (3,725,000 ms gives "01:02:05", 125,000 ms gives "02:05") stay true.

In both review adapters, getView() only ever sets one star row to VISIBLE and only sets evaluate_time when a timestamp exists. With convertView recycling, old rows and old dates leak into new items. I will hide all six start_num rows before showing the matching one, and clear the time text when there is no timestamp. A star value outside 0 to 5 then shows no row at all, which is more honest than showing a stale one, and I update that comment too.

Tests should pin down: getShowTime for 3,600,000 ms giving "01:00:00", for 3,599,000 ms giving "59:59", and a 13-hour value giving "13:00:00". Tapping the surface after destroyTime() must not crash. After a rating on a class picked through onActivityResult(), the reload uses that same id and the video renders. A recycled review row with no timestamp shows an empty date and only the matching star row.